In the beauty slider view, the knob's gradient circle is hidden because the translucent outer ring is painted over it, so the knob looks washed out. Separately, touching at or past the far right edge can yield an index beyond the last graduation. The knob's gradient should stay visible, and touch positions must always map to a valid graduation.

In drawCircle the gradient circle is painted first with a RadialGradient from circleSelectedColor to circleGradientColor. Then the shader is cleared and a larger circle, radius circleRadius + gradientSpace, is painted over it in circleGradientColor at alpha 127. That larger circle fully covers the smaller one, so the gradient is always seen through a half-transparent wash. I'll paint the flat outer ring first and then the gradient circle on top. Clearing the shader before the ring still matters: the paint keeps the RadialGradient from the previous frame, and a leftover shader would override the flat color. The setColor(circleSelectedColor) call can stay where it is.

getIndex returns x / singleGraduatedWidth with no upper bound. An x at or beyond graduatedDes.length * singleGraduatedWidth gives an index past the end, which probably causes an out-of-bounds error wherever graduatedDes is indexed. Clamping with Math.min to graduatedDes.length - 1 handles that. Negative x is left as is. A test should check that an x at the view's right edge maps to the last index, and that the ring no longer covers the gradient.